MainOfflineVideoAddFailedEvent can be built with a null videoId, but comparing such an event with equals or putting it in a hash-based collection throws a NullPointerException. A null videoId should be a legitimate value. Two events should be equal when their videoIds are both null and their reasons match, and hashCode should work for them.

Right now the class comment says reason is required but videoId is not checked, yet equals calls videoId.equals(other.videoId()) and hashCode calls videoId.hashCode(). So an event with a null videoId blows up the moment it is compared or hashed. That probably happens quietly whenever these events end up in a set or map, or get compared in an assertion. I could reject null at construction instead, but the class deliberately leaves videoId unchecked. Making it required could break callers that pass null today, so I'd rather make equality and hashing null-tolerant. Objects.equals and Objects.hashCode do exactly that, and the import is all I need to add. reason keeps its direct calls because it is required. The hash formula keeps the same shape, and Objects.hashCode gives 0 for null. The class comment also has to change to say videoId may be null.

Tests should cover several cases. Two events with null videoId and the same reason are equal and have the same hash. A null videoId is not equal to a non-null one, in either direction. Events with non-null ids behave as before.